Our Robolectric screen tests each start a PanelActivity through Robolectric.buildActivity(...).setup().get() and never close it. tearDown only stops Koin. The activities, and the fragments, view models and subscriptions they hold, probably stay alive after the test ends. They can then reach into a Koin context that no longer exists or leak into later tests. We want every test to end with its launched screens shut down before Koin stops, so tests stay isolated no matter which order they run in.

Right now each test, such as BenefitDetailsTest, FiltersFragmentTest, ClientCodeSheetTest, CartBrowserFragmentTest, DeliveryMethodsFragmentTest and PaymentErrorFragmentTest, builds its PanelActivity with Robolectric.buildActivity and keeps only the activity from get(). The ActivityController is thrown away, so nothing ever calls pause, stop or destroy. tearDown is a single stopKoin() expression. Work the screen left pending, such as the reactive Maybe sources in BenefitDetailsTest, could still run against the activity after Koin is gone. I could keep the controller in each test and call destroy in tearDown. But that means a field and the same boilerplate in every class, and it is easy to forget. A shared helper in common.view, ScreenActivities, fits better. launch(PanelActivity::class.java, intent) returns the set-up activity, so call sites barely change, and it also records the controller. closeAll() then walks the recorded controllers through the rest of their lifecycle and clears the record.

Order matters: closeAll() must run before stopKoin(), because destroying fragments may still resolve Koin dependencies. closeAll should also cope with an activity that a test already finished, and with a test that never launched anything. Every test file that uses this pattern needs the same swap, which includes some files beyond these. The Robolectric import becomes unused there and should go. A useful check is that after closeAll the launched activity is destroyed and a second call does nothing.